Saving an edited or filtered picture fails for very detailed images. If the JPEG stays above 100 KB even at the lowest quality, the shrink loop keeps lowering quality past zero and nothing gets written. The save also ignores the caller's request not to compress, and the progress dialog stays up when the filter returns no bitmap. Detailed pictures must always save, the no-compress request must be honoured, and the dialog must always close.

In saveBitmap, the bitmap is first compressed at quality 100. Then, while the JPEG is over 100 KB by integer division, quality drops by 10 and the bitmap is compressed again. The loop looks only at size. For a noisy image that is still over 100 KB at quality 0, options goes to -10 and is passed to Bitmap.compress, which probably throws because quality is out of range. The only catches here are for FileNotFoundException and IOException, so the save likely ends before the file is written. The loop also ignores the boolean the method receives, so the filter callback's saveBitmap(result, tempFilterImgFile, false) is shrunk anyway.

I'll guard the loop on three things: the compress flag, the size test, and options > 0. The last pass therefore runs at quality 0 and the result is written even if it is still large. That is better than failing, and I'd rather not add some other limit. I'll also open the FileOutputStream with try-with-resources, so the stream closes even if the write fails. In the filter callback, dismissProgressDialog sits inside the branch that handles a usable result. I'll move it one level out so the dialog closes on both paths.

A test should build StickerFilterActivity, then save a fine-grained random-pixel picture whose JPEG stays over 100 KB at every quality. It should check that the file exists and is not empty. The comment above the loop needs rewording to mention the flag and the quality-0 floor.